The daily cards in the home feed's horizontal daily row don't get the device's screen width, so they can't be scaled to the screen the way other card rows are. The cards should size themselves from the actual screen width, so the row looks right on phones of different widths.

In HomeAdvspter, case 5 of the multi-item binding builds a DailyAdapter from R.layout.mh_item_daily and itemEntity.getDailyList(). It then puts it into mh_item_daily_prv with a LinearLayoutManager and a horizontal CustomDecoration. The adapter gets no measurement, so the item size probably comes from fixed layout dimensions. Other adapters in the project, such as the new CircleAdapter, work out card widths from ScreenUtils.getInstance().getScreenWidth. I want DailyAdapter to do the same.

I will pass the screen width into the constructor, computed here from mContext. DailyAdapter could fetch it itself, but passing it keeps the adapter free of context lookups during construction. DailyAdapter needs a new three-argument constructor that stores the width and applies it to the item views in convert. Any other callers of the old two-argument constructor still need a look. A test should check that the daily items get a width derived from the screen width, and that an empty or null daily list still binds without error.